Fragments still cast their host to the old BaseActivity in net.rensatix.platform.views and import view helpers like fadeIn from app.util3. Those helpers and the base activity now live elsewhere. The LTE notifications view-state handling, like the other onboarding and settings screens, should use the current base activity and helper packages. The old and new locations should not both stay in use.

Right now the LTE notifications fragment's actOnViewStateChange imports fadeIn from app.util3 and casts requireActivity() to net.rensatix.platform.views.BaseActivity in two places. The first is the SetPreferencesError dialog on the error path, which finishes the activity. The second is the per-row failure, where the switch is flipped back, the row is re-enabled, and an error dialog with an empty callback is shown. I'm moving this file onto the same base as the other screens that are switching to app.base2.BaseMqttActivity, and taking fadeIn from the extensions package. fadeOut, fadeVisible, clearActivityBusy and setActivityBusy keep coming from app.util3, so I only change what actually moved.

The behaviour must not change. showDialog is called with the dialog view and true, exactly as before. That assumes BaseMqttActivity offers the same showDialog signature and that every host of this fragment really is a BaseMqttActivity; otherwise the cast fails at runtime. I still need to check the host activity's hierarchy. A test should drive the error and row-failure states and confirm the dialog appears and the switch reverts without a ClassCastException.